The generated model classes in this SDK, such as the MCP call arguments delta event and its nested Agent type, mark their constructors with a custom `@Creator` annotation. The JSON library does not recognize it, so it cannot construct these types when reading JSON. Deserialization should go through the intended constructors. The map-only constructor should stay out of JSON binding, and extra keys should still be collected in insertion order.

Right now `BetaResponseMcpCallArgumentsDeltaEvent` has two private constructors. One takes the fields together with a map of additional properties and stores that map without copying it; it is tagged `@Creator(mode = ValidationMode.DISABLED)`. The other takes the `@JsonProperty`-named fields, is tagged plain `@Creator`, and hands off to the first with a new `LinkedHashMap`. The nested `Agent` follows the same pattern for `agent_name`. Since `@JsonProperty` and `@ExcludeMissing` are already on the parameters, the intent is clearly Jackson binding. Jackson only looks for `@JsonCreator`, though, so as far as it can tell none of these constructors is a creator, and private constructors with no annotation won't be chosen.

My fix is to use `@JsonCreator` on the property constructors and `@JsonCreator(mode = JsonCreator.Mode.DISABLED)` on the map-taking ones. That keeps Jackson from ever picking the constructor that shares its map. I could mark only the property constructors, but with two candidate constructors in the class, disabling the other one explicitly leaves no ambiguity. The same mismatch probably exists elsewhere: custom property-name and additional-property getter/setter annotations stand in place of `@JsonProperty`, `@JsonAnyGetter` and `@JsonAnySetter`. Sibling classes need the same sweep, and I still need to check whether this file has those accessors too. For tests, I want round-trips of an event and of an `Agent` that include an unknown key, and I want to assert that the extras survive in insertion order.